Callers of the shared-preferences helper expect familiar method names: getInstance(name), putString, saveString, putInt, putBoolean, putLong, a general put(key, value), getString3, clear and clearAll. The class does not offer these, so those call sites fail to compile. Please support these names with the same behaviour as the existing operations, so callers work without being rewritten. The general put should store each common value type under its own type, not always as text.

SpUtils already has the behaviour callers want, under other names. getByName(name) returns an instance for a file name by calling getByNameAndMode with MODE_PRIVATE. The writes live in putString3, putInt3, putBoolean3, putLong2 and putFloat3, which a comment in the class describes as asynchronous. Reads go through getString(key) and getString(key, defValue), and clearing goes through clear3. Why the names carry numeric suffixes is unclear. What matters is that call sites use plain names, so I will add thin delegates rather than rename anything. Renaming would break whatever already calls the suffixed forms, and I have not yet checked every caller in the project. getInstance simply forwards to getByName, so it gets the same name normalisation and the same shared instance. clear and clearAll both forward to clear3.

The general put(key, Object) needs care. It should dispatch on the runtime type: Integer goes to putInt3, Long to putLong2, Float to putFloat3, Boolean to putBoolean3, and anything else is stored as a string. A null value should be passed as a null string, not turned into the text "null". A Double, or any other type, ends up stored as text, which a reader needs to know.

Tests should check three things. Put stores each boxed type so that the matching typed getter reads it back. A null value is handled as described. getInstance(name) returns the same object as getByName(name).